On the player screen, the back button only knows about some of what can be open. It closes the lyrics panel, the sleep-timer sheet, the report and settings, but not the equalizer, the playlist browser or the "Add to playlist" sheet. With one of those open, back either closes something behind it or leaves the screen entirely, and the sheet the user is looking at stays up. Back should close exactly one layer per press, the topmost first, across every sheet this screen can open. Only when nothing is open should back fall through to the activity.

Right now the player screen registers a BackHandler that is enabled only when settings, the report, the lyrics panel or the timer sheet is showing. It hands ResetStateAction four MutableStates: `songDialog`, `lyricsOpen`, `timerOpen` and `noSheet`. Nothing on this screen ever sets `songDialog` or `noSheet`, so two of the four slots do no work. Meanwhile `equalizerOpen`, `playlistsOpen` and `sheetSong`, the sheets opened from the chips, are left out completely. If only the equalizer or playlist browser is open, the handler is disabled and back goes to the activity. If settings is also open, back closes settings and leaves the sheet in place. That is the bug.

ResetStateAction already closes the states it is given one per invocation, ahead of the report and settings. So the cheapest fix is to give it states that actually matter here: `sheetSong`, `equalizerOpen`, `timerOpen` and `playlistsOpen`, in that order. That is the order I want them closed: the "Add to playlist" sheet, the equalizer, the timer sheet, the playlist browser, then the report and settings. That fills all four slots, and the lyrics panel still has to close first. Rather than change ResetStateAction's shape, which other screens probably share, I'll wrap it in a lambda. The lambda clears `lyricsOpen` and returns if lyrics is showing, and otherwise delegates to `reset.invoke()`. `songDialog` is then unused and can go. `noSheet` stays, since it is still remembered for the header's selection mode; I'll say so in a comment, because nothing sets it here.

The enabled flag has to cover every one of these: settings, report, lyrics, timer, equalizer, playlists, and `sheetSong` being non-null. If any is missing, back escapes to the activity while that sheet is open. Inside the lambda I'll read `lyricsOpen.getValue()` again rather than use the value captured at composition, so the handler acts on the state at the moment back is pressed. Once everything is closed, the flag is false and the activity's own back takes over, which is the behaviour I want to keep.

The existing test in SettingsJobsTest should grow to open settings, lyrics, the timer, the equalizer and the playlist browser together. Then it presses back repeatedly and checks each layer goes in turn. Lyrics closes first while the equalizer's "Reset" is still present. Then the equalizer, then "Sleep timer", then the "＋ New playlist" browser, with settings still shown after each press. Settings closes last. The final press must leave `showSettings` false with "Close" gone. Its doc comment needs the new order too.